The display mode of the MJPEG view is picked with bare integers in several places, and one screen even passes Android orientation values. The log line also compares against a literal. Everything should refer to the view's own named modes, so each setting is clear and stays right if the values change.

Today setDisplayMode logs "KEPP_RATIO" only when type equals 1, so its output is right only while KEPP_RATIO happens to be 1. The aspect-ratio switch in the streaming path matches CameraSettings.videoAspectRatio against 0 and 1. MjpegCameraView passes 2 and 1. MjpegCameraMultiView passes Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which probably only work because their numbers happen to line up with the display modes. Nothing ties these numbers to STRETCH_TO_FULLSCREEN and KEPP_RATIO.

I'll compare the log against KEPP_RATIO itself. Both activities will pass MotionJPEGView.STRETCH_TO_FULLSCREEN for landscape and MotionJPEGView.KEPP_RATIO for portrait. For the switch I'll add named values in CameraSettings, videoStretchAR and videoOriginalAR. They must be compile-time constants, or the case labels won't compile. I still need to check that whatever writes videoAspectRatio stores those same values. A test should check that landscape gives stretch, portrait gives keep-ratio, and each stored aspect-ratio setting picks the matching mode.